The table-cell text editor reads cell bounds through single-letter accessors on Rectangle2D (a(), b(), f(), e()). It is unclear from these names which one is x, y, width or height, and f() being width while e() is height invites a swap. The editor should read cell bounds through the standard, self-describing Rectangle2D accessors, with the popup landing exactly where it does today, so the code is readable and consistent with the rest of the codebase.

In ShapeTextEditor, two places build a popup rectangle from a cell's Rectangle2D: one opens the editor on the selected cell, and the other updates popup margins from cellInfo.cellBounds. Both call a(), b(), f() and e(), pass each value through ShowUtils.unscaleDimension, and build a java-style Rectangle as x, y, w, h. The comment says bounds are held in scaled units and unscaled because showPopup scales them again. That stays as it is. Only the accessors are unclear. From the order they are passed to the Rectangle constructor, a() is x, b() is y, f() is width and e() is height. I keep that exact mapping and do not swap width and height.

I use getX(), getY(), getWidth() and getHeight() rather than adding local helpers or a wrapper. These are the standard Rectangle2D methods, and the same rename is going through UndoManager2, VerticalAlignAction, TableTouchHandler and SelectablePopup, so every call site should read the same way. The result should be identical popup bounds, including the truncation to int. A test could take a known cell rectangle with different width and height, open the editor and update its margins, and check that the popup rectangle matches the unscaled x, y, width and height in that order. I still need to look for any other uses of the old accessors in the project.